Tapping the send button on the SE demo screen freezes the UI. The APDU exchange and its fixed delays run synchronously in the click handler, so the app stops responding and may hit an ANR. The exchange should run without blocking the interface.

The click handler for bt_send does everything on the main thread. It sleeps 2 s before the first sendApdu and 2.2 s before the second. It sleeps 200 ms after logging each packet of the second send, and it also calls receiveApdu. Several seconds of Thread.sleep inside onClick lock up the UI and can trigger an ANR. The cause is only where the work runs, not the work itself, so I'll move the whole sequence as it stands into a new Thread started from the handler. The `break` stays outside so the switch behaves as before.

Because the anonymous Runnable captures blecommand, it has to be final. mac is never reassigned, so it should be effectively final too, but that needs a check. The existing try/catch around the sleeps stays inside run(). I could use an AsyncTask or an executor, but a plain thread is the smallest change for a demo screen. Repeated taps can now start overlapping exchanges on the same singleton. If anything inside touches views, it still needs a look and may have to go back to the UI thread. A test should confirm onClick returns at once and the log still shows resapdu.